The example photo-answer screen sends its solutions request to a fixed, hard-coded server address. It also formats non-dollar answers with a StringUtils helper that is being consolidated. The request should go to whichever server the app is configured to use. Answers should render with the shared LaTeX formatting used by the detail screen.

Right now PhotoAnswerExampleActivity builds its chat URL from a literal host and port, followed by "/app-api/ai/teacher/paper/solutions/chat". That means a configured or local server is ignored. Other screens are moving to ApiConfig.host, which reads the "haofangfa.server" setting, so I prefix the path with ApiConfig.host. I keep "/app-api/" as it is, because this screen uses that path and the detail screen uses "/service-api/". Whether "app-api" is correct still needs checking against the server. The host has no trailing slash, so I need the leading slash on the path.

For the rendered answer, the dollar branch stays as it is. The other branch called StringUtils.escapeText, and the StringUtils class being introduced has formatText but no escapeText, so I switch to that. formatText turns \( \) \[ \] into $$ for the LaTeX plugin. A test should check that the URL starts with the configured host and that the delimiters are converted.